The photo details screen builds its tap-to-open-link subscriptions through a static combining call on io.reactivex.Observable that the project's reactive library does not offer there, so the fragment does not build. Both layouts must still open the presenter's current URL when tapped.

Right now the fragment imports io.reactivex.Observable and calls Observable.a with three arguments: the click stream from RxView.a on a layout, a URL stream from the presenter, and a BiFunction that drops the click value and passes the URL on. The result goes to a Consumer that opens the link, and addDisposable ties it to the fragment's lifetime. actorSherlockLayout is paired with getDynamicLink(), and faceSherlockLayout with getSearchUrl(). The Observable class in this build probably does not carry that static `a`. The class that does seems to be `h` in package `c.a`. Its short name is unclear, but the project already calls short-named members such as RxView.a. So I will change only the owner of the call and leave BiFunction and Consumer on io.reactivex.functions. The other option is to rewrite these calls with readable operators like withLatestFrom. That would mean guessing at operators this build may not expose, and it could change behavior.

MoreFragment makes the same call with two arguments and no combiner, to merge purchase results with disable-ads events. It needs the same switch, and other fragments probably need a look. I still need to check that h.a has both overloads and that the three-argument one pairs each click with the URL the same way the old call did. A test should check that tapping each layout opens the URL from its own presenter stream, and that nothing fires after the disposables are cleared.